When rows passed to the spreadsheet builder use a non-text key for a column, such as a year given as the number 2024, that column's values are not written under its header. Numeric keys like years should work as column titles, with their values written out. A sheet whose header cell holds a number should read back with that column named as plain text, such as "2024".

In the writing loop of ExcelSpreadsheetUtil, each header entry is a String and the cell value comes from rowValues.get(headerKey). If a row map is keyed by the Integer 2024, looking it up with the String "2024" finds nothing. The header text is probably made from the keys through objectToString, so the title appears but the cells under it come out empty. I will not require callers to supply String keys. Instead, for each row I build a HashMap whose keys are objectToString(key) and do the lookup there. This matches headers to keys the same way the header text is probably made. A subtle edge case: two keys that stringify alike, such as 2024 and "2024", would collapse, and the last one wins.

While in generateSpreadsheet, I also close the loaded workbook in a finally block. The test should pin both directions. A Map with "Sample" and the number key 2024 must read back as "2024" mapped to "5", since values are written as string cells. A hand-built XSSFWorkbook with a numeric header cell must read with the key "2024", not something like "2024.0", while the numeric data cell stays 5.0. I still need to check how the reader turns a numeric header cell into text.